TaggedValue is harder to read than it needs to be. It has redundant super() calls, throwaway locals in toString, and a constructor parameter named "path" that actually receives a regular expression. The wanted outcome is a tidier class that is easier to maintain and whose behaviour stays exactly the same.

Today TaggedValue holds a kind and a payload. The no-argument constructor sets kind to 0. The String constructor sets kind to 1 and compiles its argument into a Pattern. toString uses case 0 to render the payload as a Process via String.valueOf, which tolerates null. Every other kind casts the payload to Pattern and calls its toString. The parameter is named "path" even though it is passed to Pattern.compile, so "regex" is the honest name. The explicit super() calls add nothing, and the intermediate locals in each switch branch only add noise.

I am keeping this a pure readability pass. The switch stays on kind, and the casts and the choice of String.valueOf over a direct call stay as well, so a null payload in kind 0 still prints "null". Neighbouring classes get the same tidying.

A test should confirm the following. A default instance prints "null". A regex instance prints its source pattern. An invalid regex still throws from the constructor.